The chart modules' per-point range API has names that say too little. The method each module overrides to process one point, and the accessors that hold the module's range, are named only as a generic "min/max value", so it isn't clear this is the vertical-axis range or that the hook is where a point's data is taken in. I want the per-point hook and the reset hook named for what they do, and the range accessors named for the Y axis, across every module. The ranges each module produces must not change.

Right now the candle module's per-point hook, computeMinMax, does nothing for a null point. Otherwise it first widens the range with the point's low and high, storing those objects directly through setMinValue and setMaxValue. It then runs one block per enabled overlay. The MA lines come in through the secondary drawing, BBI through the line path (only from getBbiWarmup() on), then the focus lines, then the BOLL bands, where a zero band is skipped. Each block reads the current extremes, builds fresh FormattedValue objects and stores them, so the range only ever grows. The volume, OBV, CCI, WMSR, DMI and RSI modules also widen the range point by point with their own series.

The problem is the vocabulary, not the arithmetic. "Min value" and "max value" don't say which axis they bound. "computeMinMax" hides that this is the per-point entry where a module binds a point's data. I plan to rename the hook to bindData, the reset hook to resetRanges, and the accessors to getYMin, setYMin, getYMax and setYMax. The method bodies stay exactly as they are.

I considered keeping the old names as delegating aliases for a transition period. That doesn't fit well here, because the modules override these hooks with @Override. Once the base class renames them, every subclass has to move in the same step or it stops compiling, and a stale alias would only leave two names for one stored range. So I'll rename the base definitions, every subclass override, and every caller together. The chart code that drives reset and then the per-point call for each visible position probably calls these by name, and it still needs a look.

Aliasing needs care. The candle module's secondary block has a comment explaining why it builds fresh objects instead of writing into the stored minimum. That minimum may be the point's own low or high object, stored by reference. The comment names the getter, so it has to follow the rename. OBV and CCI do the opposite: they mutate the object the getter returns. The renamed getters must therefore keep returning the stored instance, not a copy, or those modules silently stop updating their range. WMSR and RSI reset to sentinels after calling the superclass reset, so their super calls must point at the renamed method. The DMI module's doc comment still mentions the old reset name and should probably be updated too.

A null point in the candle module still leaves the range untouched. BBI before warmup still adds nothing. WMSR still ignores NaN, so an all-NaN series keeps its sentinels at Float.MAX_VALUE and -Float.MAX_VALUE. Since the comparisons don't change, none of these edge cases should move, but they are exactly where a slip in the rename would show.

Tests should pin ranges, not names. For a candle point, the range should match its low and high, widened by an enabled BOLL up band, with a zero band ignored. A position before BBI warmup should leave the range as it was, and a null point should change nothing. RSI values 30, 45 and 60 should give min 30 and max 60 after a reset. An all-NaN WMSR series should keep the sentinels. OBV and CCI should show that in-place mutation through the getter still reaches the stored range.